The vertical tag viewer has fallen behind the rest of the app. Its adapter and click handlers still point at the old selection, album and event-bus classes, and nothing tests it. The horizontal viewer has a test, but the vertical one does not.

The vertical viewer should work again. It should show a tag's media grouped into titled sections laid out as rows of cells, and a long press on a cell should select that item.

The viewer tests should also pass in any order. Today a selection left over from one test can change how the next one behaves.

The vertical viewer's `AlbumAdapter`, `ItemClickListener` and `ItemLongClickListener` still use the old API:
- `com.cynetor.focus.MultiSelector` with `selection.getCount()`
- `album.items`
- tinybus `@Subscribe(b = ...)`
- `R.dimen.thumbnail_size`

The rest of the code has moved to:
- `multiselection.MultiSelector` with `selectionController`
- `model.Album` with `mediaList`
- greenrobot `Subscribe` on the main thread

The adapter also extends `SectionableAdapter`, which I have to provide. I am porting these classes to the current API rather than removing the vertical viewer, because `AlbumAdapter` already describes the intended layout.

`SectionableAdapter` turns sections into list rows. The column count comes from the number of children in the image group of the row layout. A section takes its item count divided by the columns, rounded up, as rows. The title shows only on a section's first row. Cells past the end of a section are made INVISIBLE rather than GONE, which probably keeps the filled cells the same width in a short row. Per cell, the image is child 0, the badge is child 1 and the frame is child 2. `frameResource` is accepted but not read.

For the test, I host the fragment and wait for `R.id.list` to get children. Loading is asynchronous, so I sleep and idle for at most 100 rounds. The fixture, per the test's comment, is one month, one row of four cells, three of them filled. So the adapter count should be 1, cell 2 should be visible and cell 3 invisible. A long press on cell 0 should then select `trips.mediaList.get(0)`.

The long-click listener returns false whenever something is already selected. `MultiSelector` is a singleton, so a selection left by the horizontal test would make this test fail depending on the order the tests run in. For that reason `setUp` destroys the selection controller first.